The "is yesterday" check gives wrong answers around daylight-saving changes: a real yesterday can be rejected, and a day two days back can be accepted. The current-week range also starts on a different Sunday depending on the device locale. Both should give the same calendar-day answers in every time zone and locale.

The yesterday check takes the absolute millisecond gap between the two calendars and accepts it only if it falls in [24h, 48h). That works only if every calendar day is 24 hours long. I expect the calendars are set to the start of their days, so across a DST change the gap between two midnights is 23 or 25 hours. A 23-hour gap fails the lower bound and a real yesterday is rejected. A two-day gap of 47 hours passes the upper bound and is wrongly accepted. I could widen the bounds, but rounding the gap to whole days and comparing with 1 is simpler and handles both cases: the same day still rounds to 0 and two days to 2. The gap is still absolute, so a day after "today" is still accepted.

In getWeekRange, setting DAY_OF_WEEK to Sunday picks a Sunday according to the default locale's first day of week. In a Monday-first locale it lands on the Sunday that ends the current week. Setting the first day of week to Sunday on that calendar first makes the start always the Sunday on or before today. I still need to check whether the end of the range, and any callers, assume the locale-dependent week. Tests should cover a spring-forward and a fall-back day for the yesterday check, and getWeekRange under a Monday-first default locale on several weekdays, Sunday included.